The panorama frame-replacement step still reads its state through the older editor-state model, while the panorama screen and its actions now keep their state in one shared panorama state. Replacing a frame has to read the same state everyone else writes, so its frame and stitch data stay consistent.

Right now replaceFrame casts viewModel.panoStateFlow.value to EditorState and reads stitchResult, frames, settings and, from the stitch result, width, height and mode. The other panorama code I'm touching in this pass builds, copies and reads that flow as PanoramaState: the draft reset, project creation, the stitch coroutine and the Compose labels. So the cast here has to follow. Keeping a separate EditorState path would leave two models of the same flow to keep in sync, and I'd rather have one.

The change itself is mechanical. I cast to PanoramaState and read result instead of stitchResult and uris instead of frames. settings keeps its name, and on the stitch result region replaces mode. Width and height I read as before. The null-result branch keeps its behaviour: the point at frameIndex is kept, and frameIndex still has to be in bounds. I still need to check that region carries what the PanoramaFrameCoroutine call expects in that argument. A test should cover both branches, a null result leaving the point untouched and a non-null result recomputing it from the uris.